The cart tile row content does not line up with the Composer interface this project builds against. It calls composer methods by long descriptive names (changed, shouldExecute, startReplaceGroup, getApplier, createNode, endNode, skipToGroupEnd and so on), but the Composer type here exposes the same operations under short names. Its own comments already refer to those short names, such as u(), m() and C(). The file should compile against the project's Composer and behave exactly as before: the same skip decision, the same node creation or reuse, the same key hash write, and the same group start and end.

The row content reads the lazy item scope and the index. It adds change bits to intValue2 only when the caller left the bits under masks 6 and 48 unset. It then decides whether to run the body by masking with 147 against 146. The body fetches the CartItem from $this_mapIndexed, opens a replace group and emits a column node. Emitting that node means checking the applier, starting a reusable node, creating the node or reusing it, setting the measure policy, locals, key hash and modifier, and finally closing the node and the group. When the body is skipped, the composer jumps to the group end. All of this goes through composer method names the project's Composer does not declare, so the file does not match the interface it is compiled against. The comments already talk about u(), m() and C(), which tells me which short names stand for which operations.

The fix is a one-to-one renaming of every call, with no change to the logic. The object overload of changed becomes M, and the int overload becomes i. I have to keep that overload split exact, because sending the int index through the object path would box it and could change how it is compared. shouldExecute becomes D, and its argument order flips: the int bit (intValue2 & 1) comes first and the boolean ((intValue2 & 147) != 146) comes second. I need to reorder the arguments, not just rename the call. If I swap only the name, the call probably fails to compile, or worse, binds to the wrong meaning.

The other mappings are these:
- startReplaceGroup becomes N.
- getCompoundKeyHash becomes G.
- getCurrentCompositionLocalMap becomes B.
- getApplier becomes u.
- startReusableNode becomes r.
- getInserting becomes m, at both of its uses.
- createNode becomes w.
- useNode becomes C.
- rememberedValue becomes f.
- endNode becomes K.
- endReplaceGroup becomes E.
- skipToGroupEnd becomes y.

Order matters at the end of the body: K, which closes the node, has to come before E, which closes the replace group, just as the calls stand now. I could add a wrapper that keeps the descriptive names, but the sibling content classes are moving to the short names directly, so I will stay consistent with them. Those siblings include the refresh content, the shopping list items and the product notice item, and they also rename consume to z and startMovableGroup to q. The cart tile row does not use either of those in the visible hunks, but I should check the middle of the method for any other old-name calls that still need converting.

Behaviour must stay identical in a few edge cases. A null applier still calls invalidApplier and throws before any node exists. A masked value of exactly 146 still skips the body. The key hash is still written when the node is new or when the stored value differs from G.

To test this, I want the project to compile, and then a composition test. On the first composition the column node should be created, and each CartItem should render through SectionPair with the remembered CartTileContent. On recomposition with an unchanged scope and index, the row should be skipped. A changed index should rerun the body and pick the new item.